The debts API returns results as AsyncSource, but its implementation and the payments code each use a different async type, so these pieces do not fit together. Debt reads should return the same standard RxJava type that the payments code is moving to, so callers can compose and schedule them consistently.

Right now DebtsApi declares its three reads (getDebtPayments, getDebts, getDebtPaymentsFiltered) as returning app.async.AsyncSource. DebtsReactiveSource imports reactive.AsyncSource instead, and PaymentRepository uses a type named i_2 whose purpose is unclear. Three incompatible wrappers for the same "lazy one-shot query" idea are the cause of the friction. I am switching the interface to io.reactivex.Single, the type the implementation and the payments gateway are also moving to. I am not writing an adapter between the homemade types, because that only hides the split. saveDebts and clear stay void, so this work does not change them.

Single.fromCallable keeps the deferred behaviour, so the DAO is still only queried on subscription. One edge case is that RxJava rejects a null return from the callable, so loadDebts and the payment loaders probably need a check that they never return null. Every caller that subscribes to these reads needs updating to the Single API. A test should confirm two things: calling a getter does not touch the DAO, and subscribing emits the DAO's list.